In the add/update address screen, the location string and the detail address line are built with chained StringBuilder appends. That makes two simple joins hard to read. The same strings should be produced in a clearer form, with no change in behaviour.

When a location is picked, the popup handler joins areaProvince, areaCity and areaCouny with no separator into area_String. Then setAddress joins the trimmed text of mTvLocation, a "-", and the trimmed text of mEdtRow into tvDetailAddress. Both joins use new StringBuilder().append(...).toString(). For a single expression that is noise. Plain + concatenation compiles to equivalent code and reads like the result it builds. The separator rule described in the nearby comment (the "-" is the only boundary between location and street) stays visible at a glance. I keep the odd name areaCouny as it is, because renaming it belongs to a different change.

One edge case: if any area field is null, StringBuilder.append and + both produce "null", so nothing changes there. The dismiss-before-setText order stays the same. No other code needs to change. A test would choose a province, city and county, then enter a row, and check that the detail text equals location + "-" + row, exactly as before.